The bold Microsoft YaHei font entry is stored as "softBold.ttf" with the display name "微软雅黑Bold". Its mixed case does not match the all-lowercase convention of every other entry. The bold font probably fails to resolve on case-sensitive storage. It should load and display like the other fonts.

FontManager fills two parallel arrays. arrayOfString1 holds font file names and arrayOfString2 holds the matching display names, one slot per index. Index 6 is the only entry with an uppercase letter: "softBold.ttf" and "微软雅黑Bold". Its neighbours are lowercase, such as "soft.ttf", "fangsong.ttf" and "kaiti.ttf". File lookups on Android asset storage are case-sensitive. If the bundled or downloaded file is named in lowercase, the bold font probably never loads. A display name with mixed case could also fail a comparison elsewhere.

I'm making both entries at index 6 lowercase, so the file name becomes "softbold.ttf" and the display name becomes "微软雅黑bold". Adding case-insensitive matching everywhere instead would be broader and riskier. Because the arrays are index-aligned, both have to change together. Other code still needs a look: the asset file name, download URLs, and any saved preference that still holds the old "Bold" spelling. A test should check that index 6 resolves to an existing lowercase file and that the two arrays stay paired.